The ASN.1 group classes in lantevo.common build their field metadata by passing a SequenceFieldInfo array through an odd double cast, via Object, to FieldInfo[] before handing it to Fields. This is noisy and adds a needless import. It also hides what type is really being passed. The metadata should read plainly and behave exactly as before.

Right now Cons_scan_grp builds its SetInfo with new Fields((FieldInfo[])(Object)new SequenceFieldInfo[]{...}). The detour through Object stops the compiler from checking the conversion at all. A SequenceFieldInfo array can probably be passed straight to a parameter typed FieldInfo[] through normal array covariance, assuming SequenceFieldInfo extends FieldInfo. I still need to confirm that against the Fields constructor signature. If it holds, the cast does nothing at runtime except hide the real type. Once the cast goes, the FieldInfo import is unused and goes with it.

I'm not adding a different cast or wrapping the array in a FieldInfo[] copy. Passing the array directly keeps the same object and keeps the element order, field indexes and tags unchanged. That order matters, because the TagDecoder maps tags to those indexes. The same pattern, in slightly different forms, appears in the sibling group classes, so I'm cleaning those up too. The real check is that everything compiles without the casts. A round-trip encode/decode of each group should produce the same output as before.